The find-password SMS fragment no longer matches the base fragment and countdown button APIs the rest of the app now uses. Its `initBinding` still returns a nullable binding, and the countdown reset calls `stop()`. The fragment should compile again and still restart the SMS countdown each time a new code is sent.

`UserActionFindpasswordsmsFragment` overrides `initBinding()` with a nullable return type, `NvFragmentUseractionFindpasswordsmsBinding?`. Its inflate call never yields null. The sibling fragments, `UserActionForgetFragment`, `UserActionLoginSmsFragment` and the new `ColorTabFragment`, all declare a non-null binding, so the base class contract is probably non-null now. I'll drop the `?` here to match.

After a code is sent, the success callback resets the button's countdown by stopping the task and then calling `start()`. The other SMS screens now call `task.cancel()` in that spot, so I'll do the same. I keep cancel-then-start and do not call start alone, because that order is what resets a countdown that is still running when a second code arrives. Any test should check that this restart happens. Other files in this change rename callback parameters to `consumer` and `errorCallback`. This file passes its callbacks by position, so it probably needs no change there, but I should still confirm that the `OkApi` signature it calls still lines up.